Screens register with an event bus and look up service levels through imports that no longer match the shared names the rest of the app uses: EventBus and ServiceLevel from scattered packages. SearchListFragment should use the same bus, RxBus, and the same ServiceLevel as other screens. Then it builds and gets the same events.

Right now SearchListFragment imports ServiceLevel from v5 and EventBus from bus. It calls EventBus.getDefault().register(this) in onCreateView and again in onDestroyView. Other screens are moving to bus.RxBus (EverhubTopicListActivity, ProfileStartSharingFragment, DrawerAbstractActivity and EverHubRecommendFragment), and CeNoteFragment is moving to tiers.ServiceLevel. Subscribers here use RxBusSubscribe, so going through RxBus keeps one bus that delivers those events. I swap the two imports and point both bus calls at RxBus.getDefault(), keeping the call sites and their order as they are. That keeps the change a mechanical rename and not a rework of the lifecycle.

Still to check: onDestroyView calls register, not unregister, and that needs a look on its own. Every remaining use of ServiceLevel should resolve against tiers with the same members. A test should confirm that the fragment builds and that events posted on RxBus reach its RxBusSubscribe methods after onCreateView.